The hot-subject strip on the find page calls adapter methods and a launcher under names that are unclear or no longer exist, and it imports its activity and bean from old package paths. It should compile against the current code and keep working as before: the list is shown and tapping an item opens the special topic screen.

Today HotSubjectView takes a nullable list of SubjectDetailBean. When the list is present it hands it to the adapter through an oddly named T0 and then calls notifyDataSetChanged. On a click, if the item's title is non-null, it goes through SpecialTopicActivity.launcher.launch. The imports still point at the subject packages. The sibling views are being moved onto the proper quick-adapter API: EarthListView, HotMiniVideoView and HotVR360View now call setList, and EventBus.getDefault() replaces the obscure calls. So this view should follow the same pattern. It should import SpecialTopicActivity and SubjectDetailBean from the topic packages, call adapter.setList, and call SpecialTopicActivity.launch directly.

I am keeping the null guards. A null list still shows nothing, and a null title still skips the launch. I need to confirm that SpecialTopicActivity in the topic package offers a static launch with the same arguments: context, id, title and name. I also need to check that nothing else still imports the old subject package. A test should check that a given list reaches the adapter, and that tapping an item with a title opens the topic screen with those arguments.